The game voucher purchase screen still fetches its user-facing text (error toasts, settlement failure messages, the payment confirmation title, cancel prompts) through the old translation helper. The rest of the app is moving to the current one, so this screen falls out of step and may stop building. When GoPay is chosen, the selected product is also handed to the next screen through a call whose meaning is unclear. The screen should show the same translated texts as before through the app's current helper. The GoPay page should reliably receive the selected product through the app's standard event bus.

Right now this activity pulls every fallback and label string from `LocalizationHelper.getTranslation`. That covers `try_again_later` when a server message is empty, `purchase_message_not_match_pin` on a PIN mismatch, `purchase_message_error_phone_not_eligible` for the cross-language "not valid number" case, `purchase_message_settlement_failed`, `error_system_is_busy` in `onRateLimited`, the `purchase_label_payment_confirmation` action bar title, and the two cancel texts in the back-press path. In the GOPAY branch it turns off `backStackEnabled`, swaps in the GoPay fragment with `withPurchaseArguments`, and then calls `z60.c_2.c().o(new ProductSelectedEvent(purchaseModel))`. I can't tell from the code what that receiver is.

The translation lookup is moving to `ContentHelper`. `PaymentConfirmTelkomselV2Fragment`, `ProfileSettingChangePinActivity` and `DeeplinkActivity` are switching their imports and calls in the same sweep. If this activity keeps importing `LocalizationHelper`, it is the odd one out. It probably won't compile once the old class is gone. The event call has a similar problem: nobody reading it can tell where `ProductSelectedEvent` goes. The GoPay fragment is presumably an EventBus subscriber, so the call should plainly say that.

I'm doing a straight one-for-one swap: same keys, same call sites, `ContentHelper.getTranslation` in place of the old helper. I'm not adding a local wrapper or caching strings. For the event I'm using `EventBus.getDefault().postSticky` rather than a plain `post`. The fragment is only just being handed to `changeFragment`, so its subscriber likely registers later in its lifecycle. A non-sticky event sent at this point could fire before anyone listens. A sticky one waits for the fragment. I still need to confirm the GoPay fragment's subscriber is declared sticky, or reads the sticky event on start.

The surrounding logic has to stay exactly as it is. Non-empty server messages are still shown verbatim. The check comparing message text against `appPreference.getLanguage()` keeps its conditions. LINKAJA still replaces `purchase_label_cancel_payment` with `purchase_label_cancel_payment_web`. A sticky event brings its own risk: it stays on the bus until someone removes it. A later GoPay flow could see an old `purchaseModel` unless the consumer clears it with `removeStickyEvent` after reading. I'll check that, and add the removal in the fragment if it's missing. With a sticky post, it no longer matters that the post comes after the fragment change.

Beyond this file, every other `LocalizationHelper` import in the project needs converting. A search for leftovers should come back empty. The greenrobot `EventBus` import is new here, so the dependency has to be on the module's classpath; it probably already is. The Telkomsel fragment's unclear auth0 storage type is being named as `SecureCredentialsManager` in the same sweep, in the same readability spirit.

For tests, I want the main error paths still to produce the same translated text for their keys: empty-message failure, rate limiting, settlement failure and PIN mismatch. Selecting GOPAY should leave a sticky `ProductSelectedEvent` holding the same `purchaseModel` instance. It should be retrievable via `EventBus.getDefault().getStickyEvent(ProductSelectedEvent.class)`, and delivered to a subscriber that registers after the fragment change. The back-press path should still choose the web cancel text for LINKAJA and the generic one otherwise.